The menu configuration model and its siblings are marked with an unclear annotation alias instead of the real serialization annotation. Their hand-written serializers open structures through bare single-letter calls on the encoder and decoder. This leaves the types hard to read and tied to odd aliases. The wanted outcome: the serializable config types declare themselves with the standard annotation and begin structures through the standard encoder and decoder entry points, with unchanged wire format.

Right now MenuConfig carries `@h_2` from the `S5` import. Its `$serializer` calls `decoder.a(descriptor2)` and `encoder.a(descriptor2)` to obtain the composite decoder and encoder, typed `V5.a_2` and `v_2`. The names say nothing about intent. I want the class to use `@kotlinx.serialization.Serializable` directly, with the `S5.h_2` import dropped. I want structures opened via `beginStructure(descriptor)`. The rest of the body already calls methods like `x(descriptor, index, serializer, value)` on `a_2`/`v_2`, so I wrap the result with `V5.a_2.of(...)` and `Y5.v_2.of(...)` rather than rewriting every element read and write. That keeps the change small and leaves the element order for `common` and `more` alone.

The same pattern applies to QuickActionConfig, HistoryEntry, BookmarkFolder, UpdateCheckRequest and Shortcut, and probably to other files too. HistoryEntry also uses a `CompositionHelper` string-hash helper, which I'm swapping for `c.g_2.a`. Equal entries must still hash equally, so that one needs a check. A test should round-trip each config through JSON and confirm the encoded output, missing-default handling and field indices are unchanged.